In the search screen, the map that holds artist-group matches is called albumResults, both in the SearchResults data class and where it is built and read. Real albums already sit in a separate realAlbumResults, and the artist section is gated on showArtists. Anyone reading the code is misled into thinking albumResults drives the Albums section. The comment near the tab labels even has to explain the mismatch. Please rename the artist-group results so the name says what they hold. Search behaviour, section order and the empty-state check should stay exactly as they are.

Right now SearchScreen walks artistAlbums and keeps each group whose name matches all query tokens or that has matching songs. It stores the group in a LinkedHashMap called albumResults, mapped to only the matching songs. That map goes into SearchResults as the third argument. The list then renders it under the showArtists section. The empty-results condition also checks it under showArtists. Real albums travel separately in realAlbumResults and render under showAlbums. So "album" means two different things in this code. The comment above albumsLabel admits this by telling readers to keep tab_albums paired with albumResults. That comment is a warning about a confusing name, not a real constraint.

The simplest fix that still clears things up is to rename the field and the local to artistResults. The map's type stays Map<Album, List<Song>>, because an artist group is still modelled as an Album. I'm not introducing a new Artist type; that would touch the data layer and every consumer for no behavioural gain. The iteration variables inside the artist section, album and albumSongs, still describe an Album object, so I leave them alone.

Everything that has to move together: the property in the SearchResults data class and the local in the builder. The positional constructor call doesn't change order, so only the variable name changes. The two reads in the artist section and the one in the empty-state expression change too. The comment pairing labels with result maps should now say artistResults. Because the constructor is called positionally, other call sites probably still compile. The comment there notes that the blank-query branch passes five arguments and relies on the sixth's default. Any named-argument or property access elsewhere, such as another screen or a test reading .albumResults, still needs a search to update.

Since this is a pure rename, a test should pin that behaviour didn't shift. An artist whose name matches but has no matching songs still appears with an empty list. Artist and real-album results stay in their own sections. The empty-state message still shows only when every enabled section is empty, including artistResults under showArtists.